The house detail screen passes bare magic numbers: it sends a literal 0 as the report type when opening the tip-off screen, and it checks for player state 2 when deciding to fade the video/image toggle. Replace both with the existing named constants so intent is clear and stays correct if values change.

When the user taps report and detailBeen says reporting is allowed, HousePageActivity calls TipOffActivity.startTo with a hard-coded 0 as the type. The player's stateChange callback likewise compares state to a literal 2 before fading out videoImageBothContainer with an AlphaAnimation. Both numbers only mean something because they happen to match constants defined elsewhere. If TipOffActivity's house-type value or the player's state numbering ever shifts, these calls break silently. I'll use TipOffActivity.TYPE_HOSUE, keeping its misspelled name as it is since it's the existing constant, and CustomGSYVideoPlayer.CURRENT_STATE_PLAYING.

This only works if those constants really equal 0 and 2. I still need to confirm that TYPE_HOSUE is 0 and that CURRENT_STATE_PLAYING (probably inherited from the GSY base player) is 2. Otherwise this quietly changes behavior. The visibility check and the animation stay the same. No other call sites change.